The view-lookup caches in CategoryFragment and its sibling activities and fragments are raw, untyped HashMaps with oddly numbered field names such as viewCache4. Every read needs a cast to View. The fields should be typed maps keyed by view id, with one consistent name, so the code reads clearly and the compiler checks it. Behaviour should stay the same.

CategoryFragment keeps its own raw HashMap in viewCache4. It is created lazily in findCachedView, and each get result is cast to View. If the root view is null, the method returns without storing anything; otherwise it stores whatever findViewById returns, null included, so a miss is looked up again next time. clearViewCache empties the map if it exists. The raw type means unchecked puts and a manual cast. The numeric suffix gives no meaning, and it differs across classes (viewCache3, viewCache5, _$_findViewCache).

I'll declare the field as HashMap<Integer, View> named viewCache, use the diamond on creation, and drop the cast. The field is private in this class and in BaseFragment, so the shared name doesn't collide. BaseActivity, BaseFragment, ListGrammarActivity, OurDictionariesActivity and QuestionV2Activity get the same treatment. int ids autobox to Integer, so lookups stay the same. The null-root early return and null-storing stay as they are. This is a pure refactor, so existing behaviour tests should still hold. The key cases are a repeat lookup returning the cached view, and a lookup after clearViewCache finding the view again.